The image picker/cropper helper from the multi_image_selector photo package is used by several activities (the level-two upgrade form, the asset introduction editor, the publish base screen, the shop editor and others), but its class is called `b_2` and nearly every method is an overload named `a`. Opening the picker, turning crop off, forwarding activity results and the callbacks for a path, a gallery list, a loaded bitmap, a message or a crop failure all look the same at the call site. I want the helper and its methods to have descriptive names so these screens can be read and maintained without guessing. Behaviour must not change.

Right now `LevelQualityUpgradeLevelTwoActivity` creates a `b_2` once in `initImagePicker`, using a crop URI named after the current timestamp. It overrides `a(String)` to reject oversized files with a toast and `a(List<String>)` to replace the grid contents, then calls `a(false)`. It opens the picker through `a(true, useCamera, ...)` and forwards results through `a(requestCode, resultCode, data)` in `onActivityResult`. At each call site the only clue to what happens is the argument list. What the class and methods are called is unclear, and that is the whole problem.

I'll rename the class to `PickCropHandler` and give each overload a name based on its role: `openPicker` for the five-argument launch, `setLaunchCrop` for the boolean toggle, `onActivityResult` for result forwarding, `onImagePath` and `onImagesSelected` for the two result callbacks, and `getTargetView`, `showMessage`, `onBitmapLoaded` and `onCropFailed` for the hooks other screens override. I could add wrapper methods with good names and leave the `a` overloads in place. That would keep both sets of names alive, and subclasses would still override the confusing ones, so a full rename is better. Naming the forwarding method `onActivityResult` matches the Activity method it is called from, which makes the call read naturally.

The risky part is the overrides. Every anonymous subclass marks its overrides with `@Override`, so if the base is renamed and a subclass keeps `a(...)`, compilation fails instead of the callback being silently ignored. That protects me only where the annotation is present, so I need to check every subclass in the project, including the files I haven't opened yet. I also have to keep the signatures exactly as they are. In this file that means `openPicker(boolean, boolean, int, ArrayList<String>, ...)` with the gallery limit and the current data as the preselection, and `null`s for the camera case.

Every file that imports `b_2` needs the same import, field-type, constructor and method updates. A clean build is the first check. After that, a manual or instrumented test should confirm that a camera pick still goes through the size check in `onImagePath`, a gallery pick still replaces the grid through `onImagesSelected`, crop stays off after `setLaunchCrop(false)`, and results are ignored when the picker was never created.